The hold-to-talk recorder button misbehaves in several ways. If a user finishes a recording and quickly starts another, the elapsed time can run too fast and the "max length reached" handling can fire at the wrong moment or twice. A very short press can crash when the recorder is stopped. Cancelling when nothing is being recorded can delete the file from the previous, already delivered recording. When the system cancels the touch, the button shows the default skin instead of the user's chosen one and the surrounding scroll view stays locked. All of these should behave correctly.

Right now the timer runnable loops while `isRecording` is true. Each pass sleeps 100 ms, bumps `recordTime` on the worker thread, and posts CHANGE_VOLUME. Once `recordTime` exceeds `maxTime` it posts OVER_TIME and returns. START_RECORD sets `isRecording` and starts a fresh `new Thread(timer)`. Nothing ties a thread to the recording session that started it. If one recording ends and the next starts within about 100 ms, the old thread wakes from its sleep, sees `isRecording` true again, and keeps going. Two threads then add to the same `recordTime`, the clock runs at double speed, and both can post OVER_TIME. A stale OVER_TIME can also reach the handler after the user has already finished. That path calls `release()` and `recorderListener.onFinished` a second time. On top of that, `recordTime` is written off the main thread and read on it with no visibility guarantee.

I want each timer to belong to exactly one session. I'll keep the current timer thread in a volatile field and have the loop continue only while it is still that thread. Each message carries the sending thread in `msg.obj`. The handler ignores CHANGE_VOLUME and OVER_TIME unless recording is active and the sender matches the current timer. I'll move the `recordTime += 100` into the CHANGE_VOLUME branch so only the main thread writes it. The worker still reads it to decide on OVER_TIME, so I'll make it volatile. I considered interrupting the old thread instead, but the loop's catch block just prints the InterruptedException and keeps looping, so an interrupt alone would not stop it. Clearing pending messages with `removeMessages` would not stop the old loop from producing new ones either. A thread-identity check covers both the loop and messages already in flight.

One consequence is that the time now advances only when the handler accepts a tick, so after `isRecording` drops, queued ticks no longer move `recordTime`. The `recordTime - 100` passed to `onFinished` on OVER_TIME keeps its meaning, because the worker still sends OVER_TIME only after seeing the handler-side counter pass `maxTime`. I still need to check where `recordTime` is reset for a new session. It is probably at START_RECORD or during recorder setup, and it has to happen before the new timer's first tick.

For the short-press crash: `MediaRecorder.stop()` throws a RuntimeException when almost nothing has been captured. I'll catch and log it inside `release()` so that `reset()` and `release()` still run and `mediaRecorder` still ends up null.

`cancel()` currently deletes `file` whenever it exists, whether or not a recording is live. After a completed recording, `file` probably still points at the clip just handed to the listener, so a later cancel would destroy it. I'll note whether a recorder was live (`mediaRecorder != null`) before calling `release()`, and delete only in that case. I also need to confirm that `release()` copes with a null recorder on the paths where cancel can now arrive with nothing recording.

ACTION_CANCEL always sets `R.drawable.sound` and never re-enables scrolling. I'll make it restore scrolling and pick the drawable from `skinColor` the same way the other branches do, then post FINISH_RECORD as before. For tests, I want to pin down these cases:
- A fast release-then-press leaves one timer advancing `recordTime` at normal speed.
- An OVER_TIME from a finished session does not call `onFinished` again.
- A quick tap does not throw.
- Cancelling after a completed recording keeps that file.
- A system touch cancel restores the skin background and scrollability.